Every test that talks to the stub BackendServer repeats the same setup and teardown: start the backend in @Before, then stop the server and clear the cached user in @After. The copies drift, and some tests mix them with their own teardown. I want server lifecycle and session cleanup handled in one shared place. Each test should opt in with a single declaration, so no test can forget to stop the server or reset the signed-in user.

Today DiscoveryJobsTest holds a lateinit BackendServer and assigns it from startBackend() in setUp, next to resetting Global.openDiscoveryData. Its tearDown stops the server, calls CacheUtil.setUser(null) and nulls MapController.mapView. The same server-and-user pattern appears almost word for word in DiscoveryRequestTest, UserMapRequestTest, UserCenterRequestTest, UserDetailRequestTest, InterestRequestTest, MeasureRequestTest, MessageListRequestTest and probably more. A JUnit rule fits better than a base class, because these are plain classes under RobolectricTestRunner and a rule composes with whatever @Before/@After each class still needs. So I'll add a BackendRule next to startBackend that starts the server before each test and, afterwards, stops it and clears the cached user. Each test declares it with @get:Rule and keeps a `server` getter so the test bodies stay the same.

Ordering matters. A JUnit 4 rule wraps the @Before and @After methods, so the server is already running when a setUp calls signIn(server, …). The class's own tearDown runs before the rule's cleanup. In this class that means the remaining setUp only resets Global.openDiscoveryData, and tearDown only nulls MapController.mapView. Imports of CacheUtil and startBackend go away here. Whether other callers of startBackend still exist needs a look. The existing tests passing unchanged is the check that the rule behaves the same as the old code.